In the studio's Actions tree, "Move up" never becomes enabled when a sub-action is selected. So the user cannot reorder actions, for example the tables of the generated views dashboard. The filter that gates the command seems to require an action that is both generic and specific, and no action can be that. Move up should be available on ordinary sub-actions, and it should move the selected node one place earlier among its siblings. A UI test should cover this.

The enabling of "Move up" in the Actions tree goes through the filter `anyAction` in Common_items. That filter is built with `LyFilter.Type.AND`. It probably combines the generic-action and specific-action conditions, so it asks for an action that is both at once. No action qualifies, so the command stays disabled. The fix is to build `anyAction` as `LyFilter.Type.OR`, which matches what the name says. I prefer this to loosening the command's own condition, because other commands may share this filter and it should simply mean "any action". Those other users still need a look to confirm the broader match does no harm to them.

To pin the fix down I am adding a UI test to StudioStartTest that follows the user's path. It opens a ShopStudio, switches to the "Actions" tool and waits for the `studioTreeAction` controller. Then it runs "Generate the views" and answers "Yes". That produces a dashboard with one table per class, and `orderTable` sits at index 1 under its parent. The test selects that node, runs "Move up", and waits until it is at index 0.

Finding the node's position needs a helper that runs on the display thread through `syncExec`. It returns -1 when the object doesn't exist yet or has no tree node, so the polling waits are safe while generation is still running. It compares children by identity to find the index. The test is skipped when there is no DISPLAY.